The shared user LiveData on the global live-data object is exposed under a name with an unexplained "o" prefix, so code that observes it reads awkwardly and doesn't match normal Kotlin naming. Separately, the two login-binding helpers, bindUserLoginDisplay and bindUserLoginExist, name their check as if it were about membership, even though they only test whether a user exists. That misleads anyone reading or changing them. I want the public property exposed as ahzyUserLiveData and the login checks named for what they test. Visibility behaviour must stay exactly the same.

Right now every binding helper here observes oAhzyUserLiveData, which is just an alias for the AhzyUserLiveData object. The membership helpers derive a flag from it?.mStatus, defaulting to false when the user is null. The login helpers compute the same kind of flag from a simple null check, but they also call it isMemberExist. bindUserLoginDisplay tests the emitted value. bindUserLoginExist reads the LiveData's current value, which matches the emitted one inside the observer. So the login code carries a membership name for a login question. That is an easy trap when someone later adds a real membership condition to the wrong helper.

The fix is purely naming. I rename the property to ahzyUserLiveData and update all four observe calls, plus the .value read in bindUserLoginExist. In the two login helpers I rename the local flag to isLoggedIn. In the membership helpers I keep isMemberExist, because there it really does reflect mStatus. I could add a deprecated alias under the old name to ease migration. But the property is a plain val on an object, and keeping two names for the same LiveData is exactly the confusion I'm removing. Callers outside this file that still reference oAhzyUserLiveData need a look; if any exist, they have to be switched at the same time, or the build breaks.

No branch or visibility value changes. Null still means not logged in and not a member. The visible/exist parameters still invert the result the same way, with INVISIBLE in the display helpers and GONE in the exist helpers. A test should pin that down. For each helper, feed a null user, a user with mStatus false, and a user with mStatus true, with both values of the boolean parameter, and assert the resulting view visibility. That catches any accidental swap while renaming the flags.